On the goods type screen, tapping a first-level type loads its subcategories using the wrong flag. The load is driven by whether the screen is in pick-a-type mode, not by whether it shows goods or services. In some cases the wrong kind of second-level categories probably appears. The load should follow the goods/service setting, and the click handling should otherwise behave as it does now.

In `onTypeClicked` the handler first empties the second adapter. It then calls `presenter.loadSecondLevel(selectType, itemNum)`, but `selectType` comes from `GoodsTypeFragment.isSelectType`. That flag says whether the screen was opened to pick a type and report it back. The sibling handler, `handleGoodsTypeSelected`, uses it exactly that way and uses a separate goods flag to choose between goods and service screens. The first argument of `loadSecondLevel` is probably that goods/service choice, so passing the select-mode flag mixes up two independent settings. Clicking a goods type outside select mode, or a service type inside it, would then likely fetch the wrong tree. The fix is to pass the fragment's goods flag instead. I am also moving the fragment's static helpers to clearer names: `secondAdapterOf`, `firstAdapterOf`, `isSelectTypeOf`, `isGoodsTypeOf`.

The renames reach other callers. `GoodsSpanSizeLookup` and `GoodsTypeClickHandler2` need updating, and any remaining users of the old helper names still need a look. The order stays the same: the second list is cleared before loading, and the first adapter is redrawn once after the selection flags change. A test should cover all four combinations of select mode and goods/service. It should check that `loadSecondLevel` gets the goods flag, not the select flag, along with the clicked item number.